Login-flow screens such as the captcha login activity still depend on the project's in-house reactive helpers: a custom composite subscription, subscription type and SimpleSubscriber base class. Other screens in the app's login, payment and address code are being moved onto the standard RxJava 1 types at the same time. The captcha screen should follow suit, with its request methods returning and subscribing through the library's own types. That way the homegrown wrappers can eventually be retired, and every screen uses one consistent subscription model that matches what the V4ProjectManager observables already emit.

This activity wires every network call through the in-house types. These are verifying the reset-password captcha, fetching the Tencent 007 captcha result, registering by captcha, logging in by captcha, binding a WeChat account and fetching a captcha. Each call subscribes a SimpleSubscriber to an observable from V4ProjectManager and hands back an in-house Subscription. The class also imports the in-house CompositeSubscription, which probably holds these so they can be torn down.

The reason for the change is consistency, not a bug. Sibling screens are being moved to rx.Subscriber, rx.Subscription and rx.subscriptions.CompositeSubscription. Examples are the main login screen, the password-verify screen, the author-member join screen, the address list and the first pay-password setup. If this screen stays behind, it keeps the wrappers alive for one file.

One option is to swap only the imports and leave the wrapper names as aliases. That would hide the dependency, not remove it. Instead I'm pointing the imports straight at the RxJava classes and replacing each SimpleSubscriber with a plain Subscriber.

The main risk is that SimpleSubscriber is probably a convenience base class with default no-op methods. rx.Subscriber is abstract and requires onNext, onError and onCompleted. So I need to check that each anonymous subscriber here overrides all three. Any that only override onError and onNext will fail to compile until I add an empty onCompleted. The other screens show this pattern, for example checkAppUpdate's empty onCompleted.

I also need to confirm that any onStart override still calls super as it does in AuthorMemberJoinActivity. I should check that nothing relies on extra methods the wrapper Subscription or CompositeSubscription might have offered beyond unsubscribe, isUnsubscribed, add and clear.

I'm leaving the login-by-captcha onError behaviour as it is. It treats network errors differently from the other flows.

AppComponent, KeyboardUtils2, Logger, StringUtils and ToastUtils stay on their current imports. For testing, a compile check is the main guard. A useful unit test would subscribe each returned Subscription to a test observable and confirm that onNext handling and unsubscribing still work. A test could also check that adding the returned subscriptions to the RxJava CompositeSubscription and clearing it leaves them unsubscribed.